Each card-reader callback tags its outgoing request with the reader model through a differently named setter on the shared request object. Today WisePadCallback uses setMposType, WisePadListener2 does the same, WisePadListener uses setDeviceType, and BbposListener uses setMposType. Because the callbacks call the same object in different ways, the request class is harder to keep consistent and the callbacks are harder to compare. The goal is for every reader callback to record the reader type through one uniformly named setter. Requests should still carry the same MposType values as before and be sent under the same conditions.

In WisePadCallback, four paths build or update `manager.packetBuilder` and stamp it with `MposType.BBposBlueHead`. These are the ICC online-request branch, the MCR swipe branch, the PIN-entered branch and the PIN-bypass branch. Each then sends message 5 to the handler, but only when `manager.connected` is true. Every path calls `setMposType`. The sibling listeners do the same job with their own names for the call, so the shared request type has drifted into more than one spelling of one concept.

I am settling on `setPosType` as the single name and moving every caller to it. The alternative is to keep aliases on the request class. That keeps the drift alive and invites new callers to pick any spelling, so I rename the callers instead. In this file the change is mechanical: each `setMposType(MposType.BBposBlueHead)` becomes `setPosType(MposType.BBposBlueHead)`. The argument, the `setCardNo`/`setTrackData` calls around it, and the `connected` guard on sending all stay as they are. The other listeners make the same switch with their own MposType values: BBposBlue11, BBposBlue and BBpos. The request class needs a `setPosType` method. The old setters probably need to go or be redirected, and any remaining callers of them still need a look.

Nothing else in this file should change. That includes the odd but existing reuse of `setCardNo` and `setTrackData` for the PIN block and the random number. A test should check that a request built on each path reports `BBposBlueHead` through the renamed accessor. It should also confirm that message 5 is still posted only when `connected` is true. The project should compile with no leftover references to the old setter names.